On the style-1 沟通 home, opening a row (校园通知, 温馨提示, or a conversation) or the teachers' list via btn_titleRight drops the home from the activity's fragment registry. Coming back from that screen therefore gets a freshly built home, not the one that was showing. It loses its state and has to reload its list. Back should return to the very same home instance. Separately, the home's refresh handling should ignore unrelated task answers and failed ones cleanly, rather than casting and checking every result it receives.

Today the row click handler and the btn_titleRight branch of onClick both call MainActivity.removeFragmentByName(TAG) right before MyUIHelper.changeFragment. The opened screen's back goes either by TAG or by its StartFrom. Because the home is no longer registered under its name, that lookup finds nothing, so a new MainFragment probably gets built and reloads from task 100. The fix is to stop unregistering the home in both places and leave a short note at the row handler explaining why. The alternative is to re-register the home when a child goes back. That would spread the fix across every child screen, so I'm not doing it. The class comment also gets updated to say the home stays registered.

In refresh I'm reordering the checks. Any taskID other than 100, 23, 24, 25 or 36 now returns before the result is cast to a Map. Today the cast happens first for every task delivered to the home, including ones it doesn't handle, which is wasteful and risky if a result isn't a map. A non-zero Result also returns early. Task 100 then replaces the list and notifies the adapter. The message and notice tasks call getListData. The behaviour for handled tasks is otherwise unchanged.

Tests should pin down that the same Fragment object is shown after going to 校园通知 and back, to a conversation and back, and to the teachers and back. They should also check that back from the home sends the task to the background. The style-1 teachers test currently only asserts the shown fragment is a MainFragment, so it should compare identity with the home captured before the tap.